The WeChat sharing helper has small readability problems. Inside its companion code it qualifies its own `initialized` flag with the class name, and the timestamp helper uses a misspelled local variable. Tidy both so the code reads cleanly, and leave behaviour exactly as it is.

Inside the companion object of WechatShare, `initApi` reads and writes `WechatShare.initialized`. It creates the API through WXAPIFactory and calls `registerApp(APP_ID)`, but only the first time. Later calls ignore the context they are given. The class-name prefix is redundant inside the companion and makes the flag look like it lives somewhere else, so I refer to `initialized` directly. The guard and the assignment keep the same meaning.

In `buidTransaction`, the local holding `System.currentTimeMillis()` is named `titamp`, which looks like a typo. I rename it `timestamp` in the declaration and in both string templates. The result stays the bare millisecond count when `type` is null and the type followed by the millis otherwise. I leave the function name itself alone, since callers elsewhere probably use it and renaming it is a wider change. Nothing changes functionally, so the check is simple: it compiles, initialization still happens once, and the transaction strings keep their format.